When the push client connects, the handler sends its register packet as soon as the connection comes up. That send can happen before the code that started the connect has its connect future back. At that point sendPacket has no usable channel, so it returns false or fails, and the register packet is lost. The client then sits connected but unregistered. Packets sent from the moment the connection is established, including the very first one from the connection handler, should go out reliably. Later sends from other threads should also see the current connection.

Right now sendPacket checks connectFuture.getChannel() and writes through it. connectFuture is assigned only after bootstrap.connect() returns. On the NIO client factory, though, the channelConnected event can reach our handler on the I/O thread before that assignment happens. The handler reacts by sending the register packet at once. So connectFuture is probably still null, or refers to a stale future from an earlier connect. The first packet is dropped, or it throws. There is also a field named channel that is never assigned usefully for this purpose.

I want the channel stored at the point where the connection becomes known, and stored before our handler hears about it. The cleanest place is a small upstream handler placed first in the pipeline built in getPipeline. It overrides channelConnected, assigns channel = e.getChannel(), and then calls super so the event continues to the decoder, encoder and our handler. Because it sits ahead of "handler" in the same pipeline, the channel is set by the time the register send runs. I prefer this to waiting on connectFuture inside the handler, which would block the I/O thread. I also prefer it to having sendPacket busy-wait. Since the I/O thread writes channel and callers on other threads read it, I'm making the field volatile. sendPacket then checks and writes through channel instead of connectFuture.

Edge cases: on reconnect, a new pipeline and a new channel replace the old value, which is fine. After a disconnect, channel still points at the closed channel. The write will fail and the listener will log it, just as it does now for a failed write. A test should check that a packet sent from channelConnected is actually written, and that sendPacket returns false for a null packet or before any connection exists.